OrderSettingsContinueButton uses parameter names that no longer match the design-system RoundedButton, RoundedButtonStates and CircularProgressBarState, so it does not compile. The Continue button, including its saving label and white spinner, should build and work as before.

Right now OrderSettingsContinueButton passes viewState and actionState to RoundedButton. It passes loaderState to RoundedButtonStates and contentColor to CircularProgressBarState. The design-system atoms now use different names: states and state on RoundedButton, circularProgressBarIsActive on RoundedButtonStates, and progressColor on the progress bar state. Other screens are being moved to the same names. I will rename the named arguments only and keep the values. The title still switches between SAVING_CHANGES and CONTINUE, the colours stay red and white, the stroke is DomSize.xTiny, and the spinner is still null when not loading. Using positional arguments would avoid the naming issue, but it would be fragile and harder to read, so named arguments stay.

Callers of this button do not change. The other CircularProgressBarState arguments, stroke and size, keep their current names here, but I should confirm they still match the atom's signature. Other usages in the project will need the same pass. A test should check the button under ORDER_SETTINGS_CONTINUE_BUTTON_TAG in both states: it shows the continue text and fires onClick when idle, and it shows the saving text with the spinner when isLoading is true.